The wallpaper dimmer setting has no effect: in dark mode, turning it on does not darken the home screen. It should dim the wallpaper behind the pages by the chosen strength, and react at once when the toggle or strength changes, without a restart. It should also do nothing outside dark mode or when switched off. Dark wallpapers otherwise fight with icons and text at night.

The scrim controller already holds the dimmer logic. It reads wallpaper_dimmer_toggle and the strength, checks dark mode, listens for preference changes, and turns the strength into a dim colour. The default of 0.2 gives alpha 51. But nothing on the home screen creates or draws it. I want the drag layer, the root view under the workspace, to own one. It should draw the scrim before its children and pass on its size and system insets. The controller also has to resolve its context, device profile and preferences through entry points that actually exist: fromContext, getDeviceProfile, getInstance, and isTablet instead of a large-screen query.

The controller probably also expects a launcher-like context that offers itself as launcher, can say which page shows, and can place a page in root coordinates. So the activity context needs those. getCurrentCellLayout looks at the hotseat's paged view and returns the current page only when the hotseat is a real Hotseat and the page is a CellLayout, otherwise null. The page renderer maps a page's drawing rect into drag-layer coordinates. The workspace needs a dragged-over cellLayout and a customDrawing flag. A Robolectric test under the night qualifier should pin the live behaviour: 0x33000000 by default, 0x80000000 at strength 0.5, and 0 once the toggle goes off.